Several of the EAS response parsers have private and public helper methods whose names describe nothing they do. In the GAL search parser, a method that checks a status is called pushTag, and a method that builds a picture is called readRawByte. Other parsers reuse the same names for unrelated work. These methods should be renamed to say what they parse, so readers stop being misled. Behaviour must not change.

In SearchGalParser, pushTag(int) only calls checkCommandStatus when the status is not 1. It is used for tag 972 both at the top level and inside parseStore. readRawByte() loops on seekTag(1040), builds a SearchGalPicture, and its result is passed to item.setPicture. Neither name fits, and both look like low-level stream primitives from EasParser. That is the real risk: readRawByte, peekByte, pushTag, readInlineInt and readByteOrEof also appear as helper names in ResolveRecipientParser, FolderSyncParser, FetchBodyParser, AcknowledgePoliciesParser, MeetingResponseParser and OOFParser, each doing something different. I'll rename them to checkStatus and parsePicture here, and do the same across the other parsers, naming each for the element it handles.

This is a pure rename with no logic edits, so the status-1 check, the picture defaults (status 0, data null) and the loop ends all stay as they are. A few of these methods are public or protected: OOFParser's readRawByte, MeetingResponseParser's readRawByte and peekByte, and FetchBodyParser's readRawByte. Those renames may break subclasses or callers, so I need to search the project for any remaining uses, including Javadoc mentions like the one in MeetingResponseParser. Any existing parser tests should pass unchanged. What they should pin down is that a non-1 status at 972 still reaches checkCommandStatus, and that a 1040 picture still comes through with its status and data.